The left menu view interface has methods with an unclear numeric suffix: updateLeftMenu2, openExplorer2 and openSettings2. Other view methods are named unevenly too. This makes the view contract confusing to read and to implement. Give these methods plain names that describe what they do, and keep the behaviour unchanged.

Today the fragment implements updateLeftMenu2, openExplorer2 and openSettings2. Their log lines already say "updateLeftMenu()", "openExplorer()" and "openSettings()". The "2" suffix says nothing, and it is unclear what it ever meant. The presenter calls these through getViewState() from several places: refreshMenu, the destination-mode path, onUploadMode, and the category switch for cases 3, 7 and 4. I am renaming them to the names the logs already use. I will not add new methods next to the old ones, because keeping both sets would leave the contract just as muddled. The method bodies stay the same, including the postOnAnimation navigation, which still needs a non-null getView().

The rename has to happen together in the LeftMenuView interface, the fragment's overrides and every presenter call site. Otherwise @Override or compilation breaks. I am also aligning two other view methods in the presenter, enableTabletMode becoming showTabletMenu and showStoragePermissionDenied becoming showLocalStorageDeniedDialog, so their names say what they show. I still need to look for any other LeftMenuView implementations or test mocks that use the old names. Presenter tests should confirm that the renamed methods fire in the same situations as before: a menu refresh, upload mode, opening the explorer only when not in upload mode, and opening settings for case 4.